The live TV screen code is harder to read than it needs to be. Null checks on the selected stream and on the error message cast the state value before comparing it with null, which adds noise and suggests the cast matters when it does not. The "Ballon d'Or" card also sets up its column layout node with generic local names (policy, key hash, locals, modifier), so they are easy to mix up with other layout nodes in the same function. I want this tidied so the code says what it means, with no change to what the screen shows or how it behaves.

Right now, when a stream is selected, the composable checks `(Pair) playing.getValue() != null` and then casts the value to `Pair` again to read the title. The error branch does the same thing: `(String) error.getValue() != null`, then another cast to get the message. A cast cannot change whether a reference is null, so these casts in the conditions do nothing. A reader still has to stop and check whether they hide some conversion. The casts on the following lines, where the value is actually used as a `Pair` or a `String`, are needed and stay.

The card block has a related readability problem. Its column node gets a measure policy, a composite key hash, the current composition-local map and a materialized modifier. It stores them as `columnPolicy`, `keyHash`, `locals` and `materialized`. The same sequence appears for every layout node in these screens: create or reuse the node, then compare each remembered value and apply the setter if it changed. So generic names make it hard to tell which node a line belongs to. I'm renaming them to `cardPolicy`, `cardKeyHash`, `cardLocals` and `cardMaterialized`, which ties every line of that setup to the card built from `cardModifier`.

The repeated node-setup pattern invites a shared helper that takes a policy and a modifier. I'm not doing that here. A helper would change how the composer's slot reads and writes are ordered and grouped, and this change should be purely cosmetic, so it's easy to confirm it leaves composition untouched. Renames and dropping no-op casts give that guarantee. Extracting a helper is a separate, riskier piece of work.

The main risk with the rename is missing an occurrence. Each local is used three times in its guard line: in the `areEqual` comparison, in `updateRememberedValue` and in `apply`. If I missed one while a variable with the old name was still in scope elsewhere in the method, the code could still compile and compare or apply the wrong node's value. That would cause silent recomposition bugs, not a build failure. So I'm checking every use in the card block, including the modifier guard that comes after the deactivated-node assertion. For the null checks, the only thing to confirm is that `getValue()` already returns a reference type, so the comparison is the same without the cast. I'm leaving the branch structure, replace-group keys and the `Text` calls for the error message and card title unchanged.

The same cleanup belongs in the sibling screens that share this pattern. The live football screen has the same redundant cast on `selectedStream`. It also copies `columnKeyHash` into an extra `columnHash` alias, and it names the deactivated-node assertion `applyKeyHash`, which wrongly suggests a link to the key hash. The app screens file calls that same function `initNode`. I'm giving it one name that says what it does, `deactivatedNodeCheck`, in both files, and updating every lambda that invokes it, including the ones reused by later row and header nodes.

Nothing should behave differently, so tests should pin down the existing behavior rather than anything new. With a stream selected, only the player is composed, with no header, tabs or list. With an error set, its message is shown. With neither, the list UI shows, and the card's title "🏆 Ballon d'Or 2026" renders inside the rounded surface. A recomposition test that changes the tab should also confirm the card's node is reused and not rebuilt with stale values.